The query-building code in the model group business object passes bare integer literals as operator codes to the QueryHelper where-clause builders. A reader sees "ParentKey", 3, key and cannot tell whether 3 means equals, like, greater than or something else without looking up the data services API. The same pattern runs through the sibling model, model-group-and-models and version classes. I want these call sites to name the operator they mean, so the intent is clear and a wrong code is easy to spot in review. Query behaviour must not change.

Each lookup in BizModelGroup builds its filter the same way. It calls QueryHelper.newWhereClause with a field name, the integer 3, and a value. The value is usually modelGroupBean.getModelKey(). In one place it is a list of parentIds, and in the rule-classification copy it is ROOT_STOREFRONT_KEY. From the field names and how the results are used (children of a parent key, rules and lists of a model group), the 3 means equality. The sibling classes use the same 3 in the same way. Where they chain a second condition with addWhereClause, they also pass a bare 0 for the conjunction. So 0 reads as AND there. Nothing in the code says so, and that is the whole problem: magic numbers for operators.

The data services package provides DsQueryOperators, with EQUALS and AND. I plan to check that EQUALS is the constant whose value is 3, and AND the one whose value is 0. If either value differs, the replacement would quietly change every query, which is the one outcome I must avoid. Once that is confirmed, the swap is purely textual. The compiler inlines the same int, and the emitted queries are identical.

I considered other routes. I could add local constants inside BizModelGroup, or a small helper such as whereParentKeyEquals(key), since "ParentKey" with equality repeats six or seven times. A local constant would just copy what the API already offers and could drift from it. A helper would hide the operator behind one more layer and would not help the other classes. Using the API's own named constants directly is the least surprising choice and matches how the other call sites read after the same cleanup. So in this file I only add the DsQueryOperators import and change the operator argument at each newWhereClause call. BizModelGroup has no addWhereClause calls in the parts I am touching. The AND replacement is needed only in BizModelGroupsAndModels and BizVersion.

Edge cases are few. One call passes parentIds, a collection, with equality. Presumably QueryHelper already treats a list value under EQUALS as an IN-style match, since the ModelType query in BizModelGroupsAndModels does the same with a list. Keeping the same operator value keeps that behaviour, so I should not switch that site to some IN operator even if one exists. The StorefrontKey query is also just an equality filter and gets the same treatment. I also need to make sure I don't catch unrelated integer 3s, such as limits or indexes, in a search-and-replace. Only the second argument of the where-clause calls should change.

The same cleanup has to go through BizModel, BizModelGroupsAndModels, BizVersion and any other classes under the visual modeler that call QueryHelper with literal operators. Each needs the import added. I will search the project for newWhereClause and addWhereClause calls with numeric literals, so the sweep is complete and no mix of styles is left behind.

For testing, the key point is that behaviour does not change. A unit test could assert that DsQueryOperators.EQUALS equals 3 and DsQueryOperators.AND equals 0. That pins the mapping this refactor relies on and fails loudly if someone renumbers the constants. Beyond that, the existing tests for getModelGroups, getModels, property, rule and list retrieval, and the root storefront rule-classification copy should pass unchanged. If any test captures the generated query or its SQL, it should still produce the same text as before.